In the head-crop view, lifting the first finger after a two-finger pinch makes the crop area jump on the next one-finger drag. It should instead keep tracking smoothly from wherever the remaining finger is, because the jump makes precise cropping frustrating.

In onTouchEvent, both ACTION_DOWN and ACTION_POINTER_UP reset lastX and lastY from event.x and event.y, which always read pointer index 0. On ACTION_POINTER_UP the pointer going up is still in the event at actionIndex. So when index 0 is the finger being lifted, the anchor is taken from a finger that is leaving. The next ACTION_MOVE with pointerCount == 1 then computes event.x - lastX against the wrong position, and move() shifts the cover by the distance between the two fingers.

My fix is to take the anchor from index 1 when the action is ACTION_POINTER_UP and actionIndex is 0, and from index 0 otherwise. That fits how this code drags: it only moves with a single pointer, so after the pointer goes up the survivor is the only one left. On ACTION_DOWN there is just index 0. If a third finger were down, index 0 or 1 may not be the finger that stays, but MOVE ignores multi-pointer events and the next POINTER_UP re-anchors anyway. A test should do down, second pointer down, first pointer up, then a move, and check that coverX and coverY shift only by the remaining finger's movement.